The SAM-adapter Observer closure classes for the forget-OTP and existing-member fragments no longer match the `FunctionAdapter` contract, so they do not build. They need to implement that contract again while keeping their equality behaviour, so the fragments' LiveData observers compile and work as before.

Right now `ForgetOtpFragmentSamAndroidxLifecycleObserverClosure0` overrides `functionDelegate` as a Kotlin property with a getter that returns `function`. Its `equals` and `hashCode` read that property on itself and on the other object. The `FunctionAdapter` contract probably declares the delegate accessor as a method, `getFunctionDelegate()`, not as a property. A property override then has nothing to override, and the `other.functionDelegate` access does not resolve. I will declare the accessor as an overriding function that returns `function`, and switch `equals` and `hashCode` to call it.

The equality rule keeps its meaning. Any object that is both an `Observer` and a `FunctionAdapter` counts as equal when it wraps an equal delegate, whatever its class. The existing-member closure has the same pattern and needs the same fix. Other closures built in this style probably need a look too. A test should check that two closures wrapping the same function are equal and share a hash code, and that an unrelated object is not equal.